The game result screen counts a game again whenever it is re-created, for example after rotating the device. The win, lose and total counters then overstate how many games were played. Each finished game should be recorded exactly once, however often the screen is rebuilt.

Right now onCreate in GameStatsActivity works out the status text from the intent key and then calls postGameAction unconditionally. That call updates the stored counters that AppStatsActivity and GameActivity read. Android runs onCreate again on a configuration change such as a rotation, so the same result gets counted a second time. The simplest signal for "first creation" is the savedInstanceState argument. It is null only when the activity starts fresh and non-null on a re-creation. Guarding postGameAction on that null check avoids adding an extra flag in the intent or a stored "already counted" marker. The status text and view setup still run on every create, so the screen looks the same after rotation.

The class comment and the inline comment should describe this first-create behaviour. A Robolectric test should build the activity with a LOSE result, call setup, recreate it, and check that both the LOSE counter and the TOTAL counter read 1.